The level-setup and drag-drop code in this screen is hard to read because of its variable names. The random flag that decides which copy of a piece sits in the upper row is called `nextBoolean`, and the base x position is called `xxx`. In the touch-up handler, `left` holds the target slot's y and `top` holds its x, so a comment is needed to explain the swap. I want names that say what each value means, so the code can be maintained without that warning. Piece placement and the snap-to-slot behaviour must stay exactly the same.

Right now the per-level setup draws one random boolean, `nextBoolean`, and keeps a float `xxx` that starts at 550 and is reassigned per level inside the loop over the level's pinyin pieces. With two or fewer pieces, `xxx` is set to 540, 535 or 550 depending on `game.guan`. With three or more, the j == 0 and j == 1 passes set it to 570, 560, 540 or 550. The flag then decides whether piece 0 goes to (xxx, 240) and piece 1 to (xxx + 80, 90), or the other way round. In the drop listener, the target slot's getY() is stored in `left` and its getX() in `top`. The bounds check and the `Actions.moveTo` call use them in that crossed way, and it only works because each is read back in the matching axis.

Nothing here is broken in behaviour. The issue is that the names work against the reader. `xxx` says nothing. `nextBoolean` repeats the method it came from. `left` and `top` are not just vague, they are backwards, so a comment exists only to say "these are swapped but it's fine". That kind of comment is a trap. Anyone who "fixes" the names by swapping the getter calls, or who trusts the names while editing the drop test, will break snapping.

I'll rename rather than restructure. `xxx` becomes `middleX`, since it is the reference x the two lower/upper positions are laid out around. `nextBoolean` becomes `isLeft`, because when it is true the first piece takes the `middleX` position, which is the left one of the pair compared with `middleX + 80`. In the listener, `left` and `top` become `slotY` and `slotX`, matching the getters that fill them. The explanatory comment about the swap then has no reason to exist, so I'll drop it. I'll also update the other comments that mention `xxx` or `nextBoolean` so they name the new variables. I could fold the duplicated position branches into a helper, but that changes control flow across many per-level special cases. A pure rename keeps the risk close to zero.

The subtle part is the j == 2 branch for three or more pieces. `pxx` is computed as `middleX - 80` and reads whatever value the variable was given on an earlier pass of the same loop. The rename must keep this single variable declared once, before the loop, and update every assignment and read. Otherwise that carried-over value would silently change. The existing comment describing that dependency stays, reworded only for the new name. I won't alter its arithmetic or the guan-specific nudges that follow.

Everything else keeps its current behaviour: the ±40 tolerance, the offsets subtracted from the stage coordinates, the sound played on a hit, and the one-second move. The only requirement is that each comparison pairs stage x with `slotX` and stage y with `slotY`, exactly as `top` and `left` were paired before. The arguments to `moveTo` must stay in x, y order. Nothing outside this file refers to these locals, so no other file needs changes.

A test, or at least a manual check, should confirm that for each level and both values of the random flag, every `spellList2` actor ends up at the same coordinates as before. This matters most for levels with three or more pieces, where `pxx` depends on the earlier pass, and for guan 5. It should also confirm that a drop within 40 units of the slot on both axes still snaps and plays the sound, and that a drop just outside on either axis does not.